Snapshots and recordings taken from live preview and playback are saved under ebg_video/capture and ebg_video/record. The file manager does not list those folders, so users cannot find their files in the app. Save pictures and videos where the file manager already looks.

Right now RealPlayPresenter and PlaybackWindowPresenter each have a dir helper. It resolves "ebg_video/" plus a name under getExternalFilesDir, or under getFilesDir when external storage is null. Captures go into "capture" and recordings into "record". The file manager probably reads from ISMS/Picture and ISMS/Video, so everything we write is invisible to it. I could add a second listing location to the file manager, but the simpler fix is to write where it already reads. I'll change both presenters to use "ISMS/" with "Picture" and "Video". That keeps the external-or-internal fallback and the mkdirs call. The Javadoc on switchRecord and capture in PreviewWindowView names the old folders, so it needs updating too.

The test should stop hardcoding the path and ask LocalFileStore.getPictureDir and getVideoDir. That pins the real contract: whatever the file manager lists is where captures land. For recordings it should also require a non-empty .mp4, so an empty file does not count as a save.